Event and response codes are written as bare numbers all over the app (71, 18730, 693, 2004, 1021 and others), so nobody can tell what a handler reacts to or keep senders and receivers in step. Each of these should refer to a named code instead.

In NewMineFragment the event handler matches a bare 71 and calls showPersonInfo(), which redraws the avatar, name and phone. All other codes are ignored. The sender for that refresh is HomeNewPresenter, which saves the refreshed LoginBean through SpHelper and then posts sendEventBusMsg(71). Nothing ties those two literals together, so a typo on either side would break the refresh silently. The same pattern of magic numbers shows up elsewhere with 18730, 18726, 18710, 693, 661, 1021 and 2004.

I'll use the named constant that describes the "my info updated" event. Sender and receiver then share one symbol, and the fragment needs the EventBusHelper import. The value has to stay 71, or any sender I haven't converted yet would stop matching. For the fragment, the behaviour to check is that posting the update-info event still triggers showPersonInfo(), and that unrelated codes still do nothing.